In ContactsJobsTest, the two import tests (importAddsTheTickedPhoneContacts and importListsEveryPhoneContactAfterOneWithABlankName) each repeat the same four-step setup. They register a fake address book under the contacts authority, grant READ_CONTACTS, and build LetterSortContactActivity with the watch's imei. The only thing that differs is which address book is used. This duplication hides what each test is actually about and makes adding more import tests tedious. The tests should state just the address book and watch they use, while behaving exactly as they do today.

Right now both import tests open the screen the same way. They call Robolectric.setupContentProvider with a phone-book provider class under ContactsContract.AUTHORITY, grant Manifest.permission.READ_CONTACTS on the shadowed application, then build and set up LetterSortContactActivity with an Intent carrying "imei" from the signed-in watch. The first test uses PhoneBook and the second uses PhoneBookWithABlankName. Apart from that the code is identical, and it pushes the interesting assertions further down each test.

I'll pull this into a private static helper that takes the provider class as a Class<? extends ContentProvider> plus the DeviceInfo, and returns the Activity. Passing the class keeps the setupContentProvider call unchanged, so each test still installs its own fake book. The permission grant stays in the helper because every import test needs it. A future test that checks the denied-permission case would simply not use the helper. I'm choosing a helper over moving this into a @Before method because the provider differs per test and the watch comes from signInWithWatch inside each test. A small helper keeps the order the same: sign in first, then open the screen. The same cleanup is being done in ChatJobsTest, where a repeated watch-switching sequence becomes a helper, so the style matches.

ContentProvider needs an import if the file doesn't already have one. Nothing in the production code changes. The check is that both tests still wait for "王老师" to appear, and that the blank-name test still finds "13900000007" afterward. That confirms the helper sets up the provider, the permission and the imei extra exactly as the inlined code did.